The user play log fragment declares its response fields through short, unclear helper calls (ResponseField.b_2.h, .b(), .g and a raw ResponseField constructor taking a type enum, an empty map and a flag). Nothing says which field is a string, a custom ID or an object. There is also no way to build a UserPlayLogFragment directly from a response reader. The declarations should use the readable Apollo field API, and the fragment should be readable from a ResponseReader like the other fragments in the package.

Today the top-level FIELDS array lists __typename, an id entry built by a bare b() call, and a nullable currentPlay object. These all go through the b_2 helpers, so the kind of each entry, and even the id field's name, is hidden. The nested fragment-holder FIELDS calls the raw ResponseField constructor with Type.FRAGMENT, an empty argument map and false. The inner companion holds two identical __typename string entries, of which only index 0 is the real typename.

I'm switching to the named factories. forString replaces b_2.h for __typename, with null arguments and null conditions. forCustomType("id", …, CustomType.ID) replaces the bare b(). forObject keeps currentPlay nullable, and forFragment takes the place of the raw fragment constructor. The sibling fragments (PaymentMethodFragment, CranePlayFragment, PrizeFragment) are moving the same way, so I'm matching their form instead of writing a local wrapper around b_2. I also add an invoke(reader) in the companion. It reads in FIELDS order: typename, then id through readCustomType with a CustomTypeField cast, then currentPlay through NestedFragmentMapper2. That mirrors PaymentMethodFragment's invoke with CardMapper.

Edge cases: typename and id are read with !!, so a missing value throws. currentPlay must stay null when absent, matching the nullable flag. The cast of FIELDS[1] depends on forCustomType returning a CustomTypeField, so the array order must not drift. The imports need ResponseReader and type.CustomType. A test should feed a reader with and without currentPlay and check each property lands in the right slot. It should also check that the id comes through as the ID custom type.